The shape codecs and model conversion code still declare and catch `NotVisibleException`. The conversion and restore contract now reports failure with `TLcdOutOfBoundsException`. `ExtrudedZRangeCodec.restore` must declare that exception so it stays consistent with the other codecs and keeps compiling against the updated contract.

Today `ExtrudedZRangeCodec.restore` casts the shape to `ExtrudedShape` and reads the z bounds from the property map under keys built from `keyPrefix`. Its signature declares `IllegalArgumentException` and `NotVisibleException`. The sibling codecs are moving to `TLcdOutOfBoundsException` in their `restore` overrides: `Shape3DCodec`, `Point3DCodec` and `Shape2DPointsCodec`. So are the converters, `CompositeModelAdapter.convert` and `GroupFormat`. This override has to follow, because a checked exception in its throws clause has to be compatible with what the `ShapeCodecSupport.restore` it overrides declares. Probably the supertype is switching to the same exception, and that still needs a look.

The fix is to swap the import and the throws clause only. Restore logic, key names and the independent handling of the minimum and maximum bounds stay the same. The catch sites matter too. `ConvertToDrawingAction` is moving to catch the new type too, but its javadoc still says `@throws NotVisibleException`, so that text needs updating. Any remaining reference to the old type anywhere in the project needs checking. A test should restore an extruded shape from a property map that has one key present and the other missing, and check that the missing bound stays unchanged.